The SZT NFC recharge screen looks up the NFC system service by a name other than the framework's standard NFC service key. It does this both when the screen opens and when the user returns from another screen. We want both lookups to reliably get the platform NFC manager. Then the adapter check, and the prompt to turn NFC on, behave correctly.

In `Activity4SZTRechargeNFC`, both `onCreate` and `onActivityResult` fetch the adapter the same way: they call `getSystemService(NFC)`, cast the result to `NfcManager`, then call `getDefaultAdapter()`. It is unclear what the bare `NFC` identifier resolves to here. It is not the documented `Context.NFC_SERVICE` key. If it holds a different string, the system hands back the wrong service or none, and the cast or the later `getDefaultAdapter()` call breaks. The later logic depends on that adapter: the null check for "no module", the `isEnabled()` check, and the `Dialog4ConfirmSZT` prompt. So the fix is to pass `NFC_SERVICE` in both places. No other file changes alongside, yet what `NFC` referred to still needs a look.

I could switch to `NfcAdapter.getDefaultAdapter(this)`. Keeping the `NfcManager` route and changing only the key is the smaller change and matches the existing pattern. On devices without NFC hardware, `getSystemService` may return null before `getDefaultAdapter()` is reached; that is probably worth checking. A test should confirm three things. With NFC off, the confirm dialog appears on open and again after returning to the screen. With NFC on, no dialog appears. Without hardware, nothing happens.